Several screen tests each carry their own private copies of the same two small helpers. One types text into an EditText on an activity. The other waits for the activity to start its next screen and returns that screen's class name. CheckCodeActivityTest also inlines the same wait-and-read logic. These copies should live once in the shared test account helpers, so tests stay short and consistent.

Today MineScreensTest defines private static type and next methods, and GestureTest defines its own next. CheckCodeActivityTest sets EditText text directly, and spells out the peekNextStartedActivity await followed by getNextStartedActivity in a test and in its confirm helper. Accounts already holds shared helpers like newUser, login, freePhone and draw. So I'm adding public static type(Activity, int, String) and next(Activity) there. next calls ServerTest.await with the peekNextStartedActivity condition before returning the component's class name. It needs imports for shadowOf, Activity, EditText and ServerTest. I'm putting them in Accounts rather than on ServerTest because the other account helpers already live there. Callers can use Accounts.next or a static import.

Then I'll delete the private copies and update the callers. CheckCodeActivityTest's confirm goes away, and its inline wait becomes Accounts.next(f). The other callers still need a look, including wherever confirm was used. next still fails by await timing out if no activity starts. It consumes the intent, so calling it twice differs from peeking. The existing tests asserting the next screen's class name cover this.